Every screen that builds the blue focus border passes a bare 1 as the unit argument to borderWidth and shadowWidth. A reader can't tell that this means density-independent pixels. I'd like the unit spelled out in the player screen and in every other screen that builds a focus border. The drawn border and shadow must stay exactly the same size.

The player activity builds an identical FocusBorder in two places: the lazy init near the top of setup, and the getFocusBorder override. Both call borderWidth(1, 2) and shadowWidth(1, 18). The first argument is a TypedValue unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the code already asks for 2dp and 18dp, but only someone who knows the constant table can see that. I will pass TypedValue.COMPLEX_UNIT_DIP by name at both call sites. The numeric value is the same, so behaviour does not change. The player file probably needs an android.util.TypedValue import if it doesn't already have one.

The two builder chains are duplicated, which invites pulling them into one helper. I'm keeping this change to naming, though, and leaving the structure alone. The same substitution goes into the other activities and the album list fragment, each of which also needs the import, so the whole app reads the same way. Some of those pass float literals like 2.0F, and I can write them as 2f without any effect. A test only needs to confirm that everything compiles and that the focus border and shadow look the same as before on a device of a known density.